The app is hard-wired to the station at index 3 of the StationsInformation arrays. This covers the toolbar title fallback, stream mount, video, certificate, domain and the sister-station list. Building the app for a different station means editing every one of those spots. Each build should use its own configured station instead.

Right now MosaicFragment falls back to StationsInformation.STATION_NAME[3] for the toolbar title when no TOOLBAR_TITLE_PARAM_KEY preference is stored. The literal 3 is repeated in TickerActivity, in Media.setNombreRecurso, in the INIT_STREAM path of PlayerService and in ControlAudioFragment. ConstantsUtil also uses it for the cert and domain URLs, and EstacionesHermanasAdapter uses it to hide the download button for the app's own station. Since the station is a per-build fact, I want it to come from the build itself. BuildConfig.STATION_ID fits that, with each flavor defining its own value. A runtime preference would be wrong here, because ConstantsUtil builds static final URLs from it. A shared constant in code would still need editing for each build.

Every use of 3 has to switch together, so I change each file. The adapter's getId() comparison must keep matching station ids. A check should confirm that each flavor's STATION_ID is a valid index into all the arrays. It should also confirm the default title and stream match that flavor's station.